The key popup menu relies on opaque, unclear names: the listener for "new key" is a class called ac, and both handlers cast the menu receiver to bu. Anyone reading or extending the menu can't tell what the receiver must be. These should be replaced with descriptive names, matching the cleanup underway in the sibling popup menus.

KeyMenu extends PopupMenuBase. It wires newKeyMenu to a listener class named ac and menuDelete to c8e.ca.KeyDeleteAdapter. Its two handlers, menuDelete_actionPerformed and newKeyMenu_actionPerformed, cast menuReceiver to bu and call deleteKey or newKey. A comment already notes that menuReceiver must be set to a bu before either item fires. The names ac and bu say nothing about their roles. The other popup menus are getting the same renaming, for example r_ becoming FileActions and ae becoming ColumnActions, so this class should follow that pattern and not keep its own aliases or wrappers.

I rename the listener to NewKeyMenuListener and the receiver interface to KeyMenuReceiver. Behaviour stays the same: the same casts happen, and a receiver of the wrong type still throws ClassCastException. The comment that still refers to bu should probably be updated to match. The renamed classes themselves and every implementer of the old receiver type also need updating. A compile across the project, plus a check that both menu items still reach deleteKey and newKey on the receiver, covers it.